In the photo viewer, a tap that drifts even slightly to the left moves to the next photo, because a leftward move of more than 1px counts as "next" while "previous" needs more than 150px. Separately, after moving forward and back, the Prev or Next button can stay hidden when it should be visible. Taps should stay on the current photo, and both buttons should reflect the current position.

In ImageViewer's touch handling, the distance between touch-down and touch-up is compared as touchDownX minus x. Any diff above 1 moves to the next photo, but the opposite direction needs more than 150px, so jitter during a tap advances the gallery. I'll make both directions use the same 150px threshold and treat smaller moves as taps. The button logic has a similar one-sided flaw. On "next", if the new position is the last one, the else-if that reveals Prev never runs. On "prev", if the new position is the first one, the else-if that reveals Next never runs. With exactly two photos this probably leaves Prev hidden after moving forward from the first photo, or Next hidden after moving back. Making those two independent ifs, rather than else-ifs, fixes it without restructuring.

The gallery test should dispatch a down/up pair that drifts 3px left and assert that the displayed bitmap is still the first photo. It should then click Next and assert that Prev is VISIBLE, and click Prev and assert that Next is VISIBLE. That pins down both fixes in the existing two-photo setup.